The agreement screen's tab row depends on a separate tab item widget that duplicates an existing title/tab view. Tab switching and highlighting should work through one shared tab widget, so the duplicate can go away without changing how tabs look or which page each loads.

Right now HGHUXieyiActivity casts each tab to TabItemView from app.ui. The click listener reads getIndex(), calls highlightItem2, and loads the urls entry at index*2+1. highlightItem2 walks every child of the container, casts each one to TabItemView, and calls setHighlighted(1) on the child whose index matches and setHighlighted(0) on the rest. I'm moving these casts to TitleView and calling setSelectedState with the same 1/0 values, so the app.ui.TabItemView import can go. HGHUVaYinshiActivity has the same pattern and needs the same edit. Other users of TabItemView probably exist and still need a look.

Behaviour should stay the same. The cast still assumes every child of the container is the tab type, so whatever fills that container must now create TitleView instances, or the first click throws ClassCastException. I still need to check that. The index*2+1 lookup is unchanged, so it still needs at least 2*i+2 url entries. A test should check that tapping tab i selects only tab i and loads the url at 2*i+1.